The medical advice list screen misbehaves in several ways. Tapping "buy now" on an entry with no doctor information goes ahead and clears the cart anyway. When a reload returns nothing, stale rows stay on screen. Adding an empty result to the cart can crash. Every return to the screen also creates and attaches another cart presenter. The wanted outcome is a clear message ("该医嘱信息不存在!") when the advice has no doctor info. The list should always show the current data, empty results should be handled without errors, and one cart presenter should be reused across resumes.

The click handler for "buy now" sets drugType from the entry's medicineType and clears the cart. onClearSuccess then moves on to createOrder. Nothing checks whether the entry's doctorInfo is present, so an incomplete entry still clears the cart and then tries to build an order from it. I will check doctorInfo first. If it is null, I show a toast ("该医嘱信息不存在!") and return before drugType or the selection is touched. The comment also needs to say that selectedMedical and drugType are set whenever the cart is cleared, not on every click.

In the list-loading callback, notifyDataSetChanged only runs inside the size > 0 branch. If the refresh clears this.medicalList somewhere earlier (this still needs a look), an empty response leaves the adapter showing old rows. Calling notify unconditionally fixes that. The cart-adding method reads medicalList.get(0) to decide between the Chinese and western paths, and that throws on an empty list. An early return when the list is empty is the simplest guard, since with no entries there is nothing to add. onResume builds a new MedicalPresenter and calls attachView each time and never detaches the old one. That probably leaks presenters, and late callbacks from them could reach the view. I would rather create the presenter lazily than detach in onPause, because confirmAction and loadMedicalList still need to run on every resume so the badge and list refresh after coming back from the cart. I will reword the comment to match.

Tests should cover several cases. Clicking buy on an entry with null doctorInfo shows the toast and does not trigger a cart clear. An empty load result leaves the adapter empty. The cart-add path with an empty list does nothing. Several onResume calls reuse one presenter instance but still call confirmAction each time.